The gallery tile code uses a flag named `locked` that actually means the opposite. It is true when an image has a stored result, meaning the puzzle has been completed, and that is exactly when the heart badge appears. Anyone reading the card gallery's overlay code would assume the dark tint and heart mark locked tiles. The flag's name should match what it really means, everywhere the gallery fragments use it, with no change to how tiles look.

In the base gallery fragment, the flag is computed as `imageResult != ImageHelper.DEFAULT_IMAGE_RESULT`, so it is true for tiles that have a result. It is then passed to `addTileOverlay`. In the card gallery, a true flag switches the image to FIT_CENTER, inserts a tint at index 0 that is dark grey with alpha 210 (70,70,70), and adds a heart badge. A false flag only inserts a light grey tint with alpha 210 (170,170,170). In the light gallery, the false branch draws `ic_lock`. The locked state is therefore the false case, and the name `locked` is backwards.

I'll rename the parameter to `solved` in the abstract `addTileOverlay` signature, the base fragment's local variable, and every override: card, light and dark. I'll do the same in the card gallery's private `createOverlay`. I could instead invert the boolean's value and keep the word "locked". That would mean flipping every branch and the tint choice, which is riskier than a pure rename and easy to get subtly wrong. In the light gallery, the view holding the lock icon is also named `imgHeartOverlay`, so I'll rename it to match what it shows. The existing comments already describe the behaviour in terms of "the flag" and can stay.

Nothing should render differently. A check worth keeping: a tile with the default result gets the light tint and no heart, and a tile with any other result gets the dark tint and the heart badge.